The live-series response listener builds its Gson list types from oddly numbered helper classes tied to LiveTvListActivity and SeriesActivity. I want it to use its own clearly named list types, so the listener no longer depends on other screens and the parsed lists keep their element types.

Right now the listener gets its two generic list types by creating LiveTvListActivity$12 and SeriesActivity$9 and calling getType(). Those names say nothing about what they describe. They also tie this listener to the internals of two activities, so moving or renumbering anything inside those activities could quietly change what Gson builds. The first type feeds AppConstants.downloads, probably a list of Record. The second feeds AppConstants.favorites before showSeriesGrid, probably a list of Booking. Both guesses need checking against what the old classes declare.

I'll give each list its own TypeToken subclass with a descriptive name, one for the record list and one for the booking list. The key risk is the element type. If it is wrong or loses its generic argument, Gson fills the list with LinkedTreeMap and the failure shows up later as a ClassCastException. CategoryResponseListener and IndexedListener use the same borrowed pattern and get matching tokens. A test should check that both lists hold real Record and Booking instances, and that the favorites size matches the reply.